The system check screen refers to its strings, status icons, layout and status-bar colour by raw integer resource IDs, not by their R names. Nobody can tell which message or icon a call shows without looking the number up. The code also breaks silently whenever resources are added or reordered and the generated IDs move. The screen should refer to every resource symbolically, and it should behave exactly as it does today: the same dialogs, the same success, error and loading icons, and the same layout and title. Neighbouring screens that use the same literals need the same treatment.

Today the check screen runs a chain of stages: ECU info, an optional ECU flag check, inverter count, then match and panel checks. Each stage sets an image on its status view and sometimes opens a dialog, and all of this is wired with bare integers. For icons, 2131558407 means success, 2131558405 means error and 2131558406 means the loading state that the restart handler puts back on all four views. Messages use the 21316896xx range, the OK button uses 2131689983, the layout is 2131427424, the title is 2131690227 and the status-bar colour is 2131034251. The logic is fine. The problem is that these numbers are generated values tied to one particular build of the resource table, so they are brittle and unreadable.

The fix is to replace each literal with its R reference, keeping the mapping one to one. The icons become R.mipmap.check_success, check_error and check_loading. The messages become R.string entries: check_msg_ecu_fail, check_msg_ecu_abnormal, check_msg_no_match, check_msg_no_inverter, check_msg_inverter_offline, check_msg_pv_no_output and check_msg_grid_abnormal. The remaining ones are check_all_passed, dialog_ok and title_system_check, plus R.layout.activity_system_check and R.color.main_status_bar. I need to confirm that each of these names exists in the resource files and resolves to the same asset or text the number pointed at. If a name points at something else, the screen compiles but shows the wrong message, which is worse than leaving it alone.

I could have wrapped the IDs in local constants or a lookup keyed by the showStatusMessage case number. But that only moves the magic numbers around, and they would still break if the IDs shift. Direct R references are what the rest of the file already uses for views such as R.id.check_toolBar. They are also the only form the resource compiler keeps in step with the tables.

A few spots need care. In showStatusMessage, cases 1 and 5 both use the same ECU-failure message, and they should both map to check_msg_ecu_fail, not be collapsed. The all-passed message in checkPanels goes through showErrorDialog on purpose, and I keep that. The title TextView is looked up through androidx.core.R.id.title. I leave that reference as it is, because only the setText argument changes. The dialog builders take the message through setMessage(int) and the button text through getString, and those signatures stay the same.

The same cleanup belongs in the neighbouring classes that use the same literals. SystemCheckPlusActivity reuses the ECU messages and also needs names for check_title_ecu_status, check_title_ecu_comm, err_request_failed and label_suggestion. MeterBarChartFragment still has the second meter's series name as a literal. WarningAdapter inflates item_warning by number. Changing them together keeps shared strings such as check_msg_ecu_abnormal consistent across screens.

Testing should show that nothing visible changes. A UI or instrumentation test can run the ECU-missing path and assert that all four views show the error drawable and that the ECU-failure dialog text appears. It can run the flag-fail path and assert the abnormal-ECU message with the OK button, and the offline-inverter path. It can also trigger a restart and check that each view goes back to the loading drawable. Comparing the resolved string text against the expected resources catches any name that is mapped wrong.